The banner show listener is out of step with the reworked load-result and ad-tracker types that the banner code is moving to, so it no longer lines up with the rest of the banner path. It should use the current members for the lifecycle id, the network description, the placement identifier, and click and impression tracking, with no change in behaviour. The click notification should still reach the tracker before the app listener. The ad space should still be handed over before the impression id is derived. A missing impression data should still skip `onImpression` silently.

Today `BannerShowListener` builds its log lines from `loadResult.lifecycle.lifecycleId` and `summary()`. It reports clicks through `adNotifier.notifyClicked()`, passes the ad space with `notifyAdSpace`, gets the impression id from `impressionId(info)`, and passes `result.waterfallId` into `ImpressionData.from`. The load result and tracker APIs are being reworked alongside this file: the banner ad now keeps a nullable `ImpressionCallbacks` and uses `networkName`. So these call sites need to move to the current names: `adLifecycle`, `describeNetwork()`, `trackClick()`, `setAdUnitId(...)`, `trackImpression(...)` and `placementId`. I could keep thin forwarding aliases with the old names instead. But that leaves two vocabularies for the same operations, and the other banner files are already switching over, so I update the call sites directly.

The order of calls carries meaning and must not change. The tracker hears about the click before `banner.listener?.onClicked()`, even when no listener is set. The ad unit id is set from `banner.adSpace` before `trackImpression` produces the id. `ImpressionData.from(...) ?: return` still skips `onImpression` after `onNetworkImpression` has already fired. I also rename the `onNetworkImpression` parameter to `impressionInfo`, probably to match the parameter name in the overridden interface and avoid the Kotlin mismatch warning. It is only passed through to `handleImpression`, so nothing else reads it. I still need to check that `placementId` carries the same value `waterfallId` did, since it feeds the public impression data.

Tests should pin down several things. A click calls `trackClick` before the listener, and also when no listener is set. An impression calls `setAdUnitId` with the ad space before `trackImpression`. The id that comes back, together with `placementId` and the ad space, reaches `ImpressionData.from`. `onImpression` is not called when `from` returns null. The log messages still carry the `(lid:...)` prefix from the ad lifecycle.